Today any installed app can send the VPN module's command broadcasts, such as silently stopping the VPN, and the comm service obeys them. Only apps belonging to the module (the products built on it) should be able to drive the VPN this way, while those apps keep working.

Right now TmVpnCommService registers its receiver through BroadcastReceiverHelper.registerReceiverCompat with the export flag set to true and no sender requirement. On API 33+ that becomes RECEIVER_EXPORTED, and below that a plain registerReceiver. So every sender reaches the receiver for actions like com.pelsavio.vpn.SILENCE_STOP_VPN. I can't just flip the flag to not-exported. The export flag probably exists because the products sharing this module run as separate packages and talk to each other through these actions. A signature-level permission fits better: the module's apps share the signer, and others are turned away by the system. The permission needs a manifest declaration, which I still need to check.

The helper gets an overload that takes the broadcast permission and passes it on both the TIRAMISU path and the older path. The old signature forwards null, so callers that are not part of this change keep their behaviour. The same permission also goes on the watchdog's answer receiver and the BIND_NEW_VPN receivers in both fragments. A test should start the VPN, then send SILENCE_STOP_VPN from a foreign package context and check that no CharonVpnService start follows. Sending it from the app itself should still produce CHARON_VPN_COMMAND 3 and leave the VPN disconnected.